A menu's dependency check ignores its "enabled" binding. When the enabled property is bound to the context, the menu does not report that it depends on that context path. Updates to that path may therefore not refresh the menu. The menu should report that dependency the same way it already does for its text-direction and title bindings.

Right now `_depends(bindingPath)` first defers to the superclass. It then checks `__bindingOfTextDirection` and `__bindingOfTitle`: each counts if it is not a null binding per `Paths.isNullBindingExt` and its first parsed element starts with the queried path. After that it walks the child items. `__bindingOfEnabled` is never examined. That looks like an oversight, because enabled is as much a data-bound property as title. The companion Menu class in the other file even says outright that its enabled binding is not checked. I am fixing that one alongside, with a `startsWith(dataSourceBinding)` test on `_bindingOfEnabled`.

The fix is the same guard-and-prefix test as its siblings, placed before the others. I am keeping the existing prefix semantics on the first element so behaviour stays consistent, rather than switching to an exact or full-path comparison. The null-binding guard covers an unbound enabled property.

A test should bind only enabled to a node and expect `_depends` to be true for that node path. It should also expect true for a shorter prefix of it, and false for an unrelated path.